The repair-form list path for task work orders (property repair main orders) ends in a stray trailing space. The request can then go to the wrong URL, or fail to match the server route. The path should be exact, with no whitespace, so listing repair forms works reliably.

In URLConfig, GET_repairform_list is "/repairFormApp/repairform/list " with a trailing space. None of its neighbours have one, such as GET_repairform_received and GET_repairFormItem_detail. How the space behaves depends on how the URL is built. It may be encoded as %20 or sent raw, and either way the backend probably won't match the route. The fix is to drop the space so the path matches the others.

The same literal is duplicated in MainTainTaskPresenter. There the annotated field get_repairform_list is bound to request id 300032 and passed to getParameter by getMainTianTask. Its comment says outright that the value keeps its trailing space. So I trim that field too and drop that sentence from the comment, or the two copies drift apart. It's worth a search for any other copies of this path. A test should assert that the configured list path equals "/repairFormApp/repairform/list" with no surrounding whitespace. It should also check that the request made for id 300032 targets that exact path.